In the purchase order payment screen, a supplement payment config from an earlier result stays in place after a new payment result says no supplement is needed, so the screen can show a stale supplement option. The supplement config should reflect only the latest result. Pending subscriptions should also not outlive the view model.

When a payment result comes in, the code rebuilds orderPaymentSettings with the updated primary config and requiredCodes. It replaces supplementPaymentConfig only when isSupplementPaymentMethodNeeded is true. Otherwise it leaves the old value in place, and the comment says so. Suppose the user first picks a method that needs a supplement and then switches to one that does not. The old supplement config stays and gets republished. The fix is to set supplementPaymentConfig to null in the else branch and update the comment. I could rebuild the whole settings object each time instead, but that would touch the primary config path for no gain. Whatever renders the supplement probably already handles null, since it must cope with the case where no supplement ever existed. That still needs a look.

Separately, disposables is never cleared, so the polling and loading subscriptions can keep running after the view model goes away. Overriding onCleared to clear it before calling super takes care of that. A test should run a result that needs a supplement, then one that does not, and assert the supplement config is null. It should also check that onCleared disposes active subscriptions.